When a DMS update fails partway through, the update engine always cleans up the package's working data in its finally block. This includes the backup of the DMS taken before files were replaced. If the failure happens after the DMS directory has already been changed, the only copy of the previous state is deleted, and nobody can restore it by hand. In that case the backup should be kept, and the vendor's failure notification should say that the DMS was already modified and where the backup is.

Right now the update method creates a DMSUpdatePackage in a temp directory under a name with "dmsupdate-" plus the uuid. It catches format, update, lock, version and IO exceptions and sends the vendor an error mail with the subject "DMS-Update <uuid> fehlgeschlagen" plus the report. It then rethrows as UpdateException, and the finally block calls dmsUpdatePackage.cleanAll() whenever the package is non-null. That is fine when the failure happens before anything is touched. But if DMSUpdatePackage has already started writing into the DMS, cleanAll probably also removes its backup, and the installation ends up half-updated with nothing to roll back to.

I'll use a local keepBackup flag, declared before the try, so the finally block can see it. In the catch, I check whether the exception is a DMSUpdateException that reports isDmsModified(), whether the package is non-null, and whether hasBackup() is true. If all hold, I append the modification notice and getBackupFile() to the mail subject, set the flag, and skip cleanAll. I'm choosing this over skipping the cleanup for every DMSUpdateException: early failures should still tidy up, and keeping a backup only makes sense when one exists. The DMSUpdateException side (the modified flag, and hasBackup/getBackupFile on the package) still needs to be provided or checked wherever those classes live.

Edge cases: the package constructor itself may throw, leaving it null, so the null check stays. Other exception types never keep the backup. A test should make the update fail after files in the DMS directory have changed. It should then check that the backup file still exists, that the error notification subject names it, and that UpdateException is still thrown. A second case should check that a failure before any modification still removes everything.